The perpetual account page, opened from the Portfolio tab's futures row, and the code around it expect the shared resource helpers to offer plain string, formatted string, single-text formatted string, colour and drawable lookups. Those entry points are missing. They are wanted so this code builds and shows the perpetual balance.

ResourceUtils already does the real work. getString takes a nullable context, an id and varargs, and wraps the lookup in a try. getFormatString is a @JvmStatic alias of it, and there are getColor and getDrawable lookups. The calling code probably expects different names, so I am adding thin one-line wrappers instead of renaming or duplicating logic. getStringRes and getFormatted forward to getString. getFormattedWithText passes its one nullable text as the only format argument. getColorRes forwards to getColor and getDrawableRes to getDrawable. A null context or a bad id therefore behaves exactly as getString, getColor or getDrawable already do.

I leave @JvmStatic off these wrappers. That fits Kotlin callers, but Java callers would have to go through INSTANCE, so I still need to check which callers use them. In the same spirit, String?.toIntSafe wraps DecimalUtils.parseIntOrDefault and EditTextUtils.formatTip wraps toMultilineText. The new Robolectric test should pin down the end result: with 250 USDT moved to the perpetual account, tapping the futures row opens the page and shows that balance.